The main screen's code for the four time totals (today, yesterday, this week, this month) is hard to follow. Its field and local names don't match what they show: the view called "week" gets yesterday's total, the "month" one gets the week's, the "year" one gets the month's, and a variable named for the year holds the weekly total. The dialog choice field and the alarm-scheduling variables have names that hide their purpose too. Please rename things so each name says what it holds, without changing anything a user sees or how reminders behave.

Today `updateTotals` reads four values from the database: `getMonthlyTotal`, `getWeeklyTotal` (stored in a local called `totalThisYear`), `getTodayTotal` and `getYesterdayTotal`. It writes them to `dayTotalView`, `weekTotalView`, `monthTotalView` and `yearTotalView`, in that order: today, yesterday, week, month. The screen is right, because the layout ids behind those fields (`tYear`, `tTotalMonth`, `tTotalYear`, `tYearYear`) sit where the labels expect each value. Only the Java names are wrong, the last three views each shifted by one period. Anyone reading the code would think yesterday's total goes into a weekly slot, and a "fix" based on the names would break the display.

I'll rename the fields to `todayTotalView`, `yesterdayTotalView`, `weekTotalView` and `monthTotalView`, and rebind them to the same ids in the same order, so each view keeps showing what it shows now. The local becomes `totalThisWeek`. I'll drop the `"" +` prefix on each `setText` call. One thing to confirm first is that `formatTotalHoursMinutes` really returns a String. If it returned an int, `setText` would quietly resolve to the resource-id overload and fail at runtime.

I could also rename the layout ids, since `tYear` for today's total is just as misleading. But that means touching the layout XML and anything else that references those ids, and it risks mixing up which view sits where. I'll keep this to the Java side and leave the ids as they are. Whether they get renamed later can be decided separately.

The int `counter` is also misnamed. It doesn't count anything: it stores the index picked in the "Project options" dialog. `MainChoiceListener` writes it and `MainStartListener` checks it against 1 to decide between AddProject and ListaBaza. I'll rename it `chosenOption` and update both listener classes at the same time, because they access the field directly on the activity. The reset to 0 before the dialog opens stays, which matches the dialog's initial selection of 0.

In the reminder-scheduling block, the Intent is called `entryId` and the int request code is `entryID`, so two names differ only in case. I'll call them `alarmIntent` and `notificationId`. The logic stays the same: same extras, same `setData(null)`, the code is still the end time cast to int, the same `new Intent(...)` copy goes to `getBroadcast`, and the extras are still removed afterwards. The existing comments about extras passing through to ReminderService, about PendingIntent identity, and about RTC delivery still hold, and the log message simply uses the new name.

This is a rename with no behavior change, so any test should pin down the current behavior. After `updateTotals`, the views with ids `tYear`, `tTotalMonth`, `tTotalYear` and `tYearYear` should show the formatted today, yesterday, week and month totals respectively. In the options dialog, picking index 1 should still launch AddProject with extra "izvor" set to "main" and request code 1, and any other index should launch the select-project flow. A quick check that the scheduled broadcast still carries "id" and "tip" would cover the alarm block.